The dashboard activity contains dead locals that are never read. One is a version-code variable taken from the package info. The other is a separator view looked up for each drawer item. They add lint warnings and clutter. Clean them out without changing how the version name or the drawer behaves.

In MainDashboardTrackActivity, the package-info block reads pinfo.versionCode into a local called versionCode that nothing uses. Only versionName is assigned to version and logged. In the drawer adapter, each inflated lay_drawer_item also has view_seprator looked up and cast to View, but within this code path the result is never touched. The text and icon are filled from item_name_con and icon_arr_con depending on role. Both are plain unused locals. The versionCode read also uses a field that newer SDKs flag as deprecated, so dropping it removes a warning too.

I am deleting these locals rather than wiring them into something, because nothing calls for a version code or a separator toggle. The same kind of cleanup applies to MainActivity's identical versionCode read and to a few no-op calls elsewhere. No behaviour should change. Version logging and drawer rendering should look identical, which a quick manual check covers. No new test is needed.